Calling equals on TransferOutDetailPaymentData can throw a NullPointerException instead of returning a result. This happens when one of the compared fields holds null on the instance whose equals is called, for example an instance built through deserialization or a path that does not fill every field. Equality checks in collections, assertions and de-duplication then fail for reasons that have nothing to do with the data. equals should return true or false for every combination of null, empty and present field values, and should never throw.

The private equalTo method compares each of the eighteen fields by calling equals on the receiver's field, from maskedAccount and accountType down to gatewayConnector and binData. The Javadoc assumes these are Optionals that are always set, so empty compares with empty. Nothing in equalTo enforces that, though. If any field on the receiver is null, the call on it throws before the comparison can finish. A null on the other side is already harmless, because Optional.equals(null) just returns false. The risk is one-sided but real.

I want to switch every comparison to Objects.equals(field, other.field). It handles null on either side: two nulls are equal, null against anything else is not, and otherwise it defers to the value's own equals, so Optional semantics stay the same for non-null fields. I could guarantee non-null fields in the constructor or builder instead, but that is a wider change that could affect deserialization. Fixing the comparison is local and safe whatever the construction path. I will update the Javadoc to name Objects.equals. I still need to confirm that java.util.Objects is imported, and that hashCode tolerates null fields too, for example by using Objects.hash. Otherwise equal objects could still blow up in hashing.

One edge case: a null field and an Optional.empty() field are not equal under Objects.equals, even though they mean "absent" in the same way. I am leaving that as it is. Tests should check three things. Two instances with the same field null compare equal without throwing. A null field against a present value compares unequal in both directions. Fully populated equal and unequal instances behave as before.